GameGalleryActivity refers to its layout and a string by raw integer resource IDs: the activity content view, the slider title text, and the slider item layout. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The activity should refer to these resources by name, so it keeps loading the right layout and text.

Right now `onCreate` calls `setContentView` with a bare integer, the slider title is set from `getString` with another bare integer, and the slider adapter's `onCreateViewHolder` inflates a third bare integer. These values are only valid for one particular build of `R`. If resources are added or reordered, they can point at a different layout or string, or at nothing, and the compiler will not complain. The surrounding code already uses `R.id.texto_quiz1`, so symbolic references are clearly available in this class.

I'll swap each literal for its named reference: `R.layout.activity_game_gallery`, `R.string.gallery_slider_title` and `R.layout.item_gallery_slider`. I still need to check that these names exist in the resources and really match what the numbers resolve to today. If they don't match, the screen silently changes layout or text. Nothing else about the inflation changes; the item view is still inflated with a null root. A quick check should confirm that the gallery screen inflates, the slider title reads correctly, and the slider items render as before.